In the product list, the heart icon that toggles an item on the wishlist is called a "remove" icon in code. It only makes sense with a comment explaining the mismatch. The field should be named for what it does, so the binding code reads correctly and nobody mistakes it for a delete control. Behaviour must not change.

When ProductAdapter binds a list row, it brings the holder's removeIcon to the front. It sets that icon's bitmap to likeHoverIcon when cart.indexOfRecentItem finds the product, and to likeIcon otherwise. It stores the row position as the tag and attaches wishlistListener. The icon never removes anything, and ListViewHolder carries a comment saying so. I would rather rename the field to wishIcon and drop the comment than keep explaining the name.

I leave the view lookup on R.id.imgView_remove_product as it is. Renaming the resource would also touch the layout and probably other code that finds it by ID, and that is a separate cleanup. Every use of the field in the adapter has to switch in the same change or the build breaks. Any other references to the holder field still need a look. A test should pin down that nothing changes for the user: the icon shows the hover image only for items found in the cart's recent list, its tag equals the bound position, and tapping it reaches wishlistListener.